In the battery-change handling of PowerEventReceiver, the freshly computed battery level sits in a single-letter local named `l`. Next to `batteryLevel`, that name is hard to read and easy to confuse with the digit 1. The variable should get a clear, descriptive name, and behaviour must not change.

Right now the receiver multiplies EXTRA_LEVEL by 1000 and divides by EXTRA_SCALE. It stores the result in `l` and compares that against `batteryLevel`. If the two differ, it assigns `l` to `batteryLevel`, and the cap at 999 runs afterwards. The logic is fine. The problem is the name: `l` looks almost like `1` in many fonts, and it says nothing about how it relates to the stored value. The whole point of the block is "new reading versus stored reading", so calling it `newLevel` makes that comparison read naturally.

This is a local rename only. The arithmetic, the inequality check, the assignment and the 999 cap all stay as they are. I'm not folding the cap into the computed value or touching the division. Any edge cases, such as a scale of -1 or 0, behave exactly as before. No test needs to change, but the existing level tests should still pass.